The vote button's two asynchronous Realm lookups (contest plus participant, and the free-vote check) should be unambiguous to the compiler and clearly read as value-returning transactions, so their results reliably reach applyContentPair and applyContentState and the button shows correct content and state.

Both lookups pass expression lambdas to BelsatroRealmHelper.read: realm -> queryContestAndParticipant(realm) and realm -> canGiveFreeVoteInternal(...). A method-call expression lambda fits both a void-returning and a value-returning functional interface. If read is overloaded for both kinds of transaction, which I think is likely, the call is either ambiguous or may bind to the wrong one. In that case onResult would not get the Pair or the boolean. Rewriting each body as a block with an explicit return makes the lambda fit only the value-returning form. I prefer this to casting to a specific transaction interface, which adds noise at every call site.

The void-style call sites in the vote service get the opposite treatment: block bodies with no return, which fit only the void form. Behaviour is unchanged, since the same methods run. A test should check that the content pair and the free-vote flag still reach the apply methods after the async lookup.